When a SupervisorJob is created under a parent, its check for a supervising ancestor gives the wrong answer. It looks at each job's own state rather than at how that job is attached to its parent. Ancestors that report isSupervisor should be detected reliably.

After initParentJob(jobImpl), the constructor walks up the ancestors. It reads a JobState through JobSupport.STATE_UPDATER, first for this job and then for each parent. If that value is a FailureNotifier, it asks for getParentHandle() and continues, stopping once one reports isSupervisor. The problem is that the value behind STATE_UPDATER is the job's lifecycle state, not its attachment to a parent. So the instanceof FailureNotifier test is applied to the wrong object, and the walk probably stops early or never reaches a real supervisor. The link that initParentJob establishes is parentHandle, so the walk should read parentHandle on this job and then on each parent. I am not switching to a different traversal, because the existing loop and its break conditions are already correct once they get the right input.

The updater local is then probably left unused and can go. I still need to check that parentHandle is typed and visible so that it can be assigned to a JobState and read from the parent, and that the FailureNotifier handles' getParentHandle() return a type that has the field. Edge cases are a root job with no parent handle, and a chain whose handle is not a FailureNotifier; both should leave parentHasChildren false. A test should build a supervisor grandparent, an ordinary parent and a new SupervisorJob, and assert that the supervisor ancestor is found. A second test should assert that a chain with no supervisor reports false.